Several composable lambda classes cast their composer argument to the concrete ComposerImpl type instead of the Compose runtime's Composer interface. This ties them to an implementation class rather than the public API. DualModeContent should accept any Composer, consistent with the other section and content classes.

DualModeContent handles three modes. Mode 0 adds a drag delta with damping and does not touch the composer. Modes 1 and the default cast `first` to ComposerImpl, read `second` as the changed flags, and call `shouldExecute(flags & 1, (flags & 3) != 2)` before rendering the artist or album label. The only reason for the concrete cast is probably habit. `shouldExecute` exists on the Composer interface, so casting to `androidx.compose.runtime.Composer` keeps the behaviour and drops the dependency on the implementation class. I also import `kotlin.Unit` because the branches return unit.

I leave the flag logic alone. The label is still skipped only when the low two bits equal 2. Sibling classes such as ContentSection and ArtistDetailContent get the same switch to Composer and the standard Compose types, so the whole set stays consistent. A test should pin down two things. Mode 0 returns the damped height unchanged. Modes 1 and default render, or skip, the label for each value of the low two bits when given a Composer.